Resumed downloads can go wrong. A server that ignores the range request and sends the whole file leaves a corrupted file on disk. A stalled connection can hang with no end. An unknown total size can crash the progress calculation. The download needs to behave correctly in all three cases.

Right now, when the download resumes, the task connects, calls checkResponseCode and then goes on assuming the body starts at resumeOffset. If the server answers 200 and not a partial response, it is sending the full body. Writing that after the bytes already on disk corrupts the file. So on HTTP_OK I reset resumeOffset to zero and delete the partial file, and the body is written from the start. I do this after checkResponseCode so that error responses are still rejected first. I need to make sure the file is reopened afterwards and not kept appending, which probably still needs a look.

The connection sets only a connect timeout. A server that goes silent mid-transfer blocks reads forever, so I add a read timeout too. The progress update divides by totalBytes. If the length is unknown or zero, that divide throws, so I skip the percentage in that case. Tests should cover a 200 reply to a resumed request giving an exact file, a zero total not throwing, and a stalled read timing out.